The app-open ad callback in the `ads` package is built on local wrapper types (`fullscreen.FullScreenCallback`, `adrequest.ShowError`) instead of the Google Mobile Ads SDK's own full-screen content callback. The callback should plug straight into the SDK, so that show failures, shows and dismissals of app-open ads for both the landscape and portrait slots reach the existing handling logic.

`AppOpenFullScreenCallback` extends `FullScreenCallback` and overrides `onAdFailedToShow(ShowError)`, `onAdShowed()` and `onAdDismissed()`. It switches on `mode`: 0 is the landscape slot, any other value is the portrait slot. A failed show clears the slot, resets loaded and requests a replacement. A show changes nothing, since `showAdIfAvailable` has already set loaded. A dismissal clears the used ad and requests a fresh one. The problem is that the SDK calls `FullScreenContentCallback` methods, not these wrapper names, so the callback should extend `FullScreenContentCallback`.

I want to keep the switch bodies, the fields (`mode`, `activity`, `application`) and the comments exactly as they are. I only change the base class, the imports, and the override names and signatures to `onAdFailedToShowFullScreenContent(AdError)`, `onAdShowedFullScreenContent()` and `onAdDismissedFullScreenContent()`. The `@Override` annotations will catch any misnamed method at compile time.

The place that creates this callback and attaches it to the app-open ad probably needs a look too, along with any other users of the wrapper types. A test should check, for both mode 0 and a non-zero mode, that dismissal and show failure clear the matching slot, reset loaded, and trigger a reload, and that a show leaves state untouched.